The data-binding classes do not compile against the real androidx data binding library. They import a nested `R$id` class, they override a field-change callback under the unclear name `v0` with the wrong parameter order, and ButtonCardBinding takes its title id from the `net.aihelp` R class. The binding classes should build and override the library's real `onFieldChange` callback.

Each binding class imports `androidx.databinding.library.R$id` and tags its root view with `R$id.dataBinding`. Java source cannot refer to a nested class by its `$` binary name. It has to import `R` and write `R.id.dataBinding`. The override is named `v0` and takes (int, int, Object). ViewDataBinding's abstract hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, so `@Override` fails and the abstract method stays unimplemented. I rename it and reorder the parameters to int, Object, int. The bodies return false or switch with only a default branch, so behaviour does not change.

ButtonCardBinding adds one problem of its own. It imports `net.aihelp.R` for `R.id.title`. Once I import the library's `R`, the two simple names collide. So I drop the aihelp import and fully qualify the title id as `com.priretec.chat.R.id.title`. That is the app's own resource, which fits since some of the other bindings import widgets from `com.priretec.chat`. The other two entries stay raw integer literals. That is unclear but is left as it is. The same fix has to go into every binding with this pattern. A build that compiles, plus a check that `DataBindingUtil.getBinding(root)` returns the binding, would pin this down.